The countdown adjustment dialog in SetTimeDialog still uses the generic component names the GUI builder gave it, such as jTextField1 through jTextField3, jLabel3 through jLabel8 and jPanel1. Reading the constructor or the OK and Cancel handlers, you cannot tell which field holds hours, minutes or seconds without tracing the layout code. Please give every component a name that says what it is, so the dialog is easier to maintain. Nothing the user sees or does should change: same layout, same text, same defaults and the same handling of input.

SetTimeDialog builds a small form. A prompt label sits at the north edge and a button panel at the south. The centre holds a GridBagLayout panel with a row of "h", "m" and "s" labels above a row of three text fields separated by two ":" labels. The constructor fills the fields from h, m and s and pads minutes and seconds to two digits with a leading "0". The OK handler parses all three fields with Integer.parseInt and, on NumberFormatException, shows "Entrez des nombres entiers." and keeps the dialog open. The Cancel handler parses them too, ignores any failure and closes with RET_CANCEL. Every component still has a builder default name, so the code reads as jTextField2 and jLabel7 rather than minutes and colon.

Nothing is broken. The need is readability. To see which field is which I have to match gridx values in initComponents to the header labels: jTextField1 at gridx 0 is hours, jTextField2 at gridx 2 is minutes, jTextField3 at gridx 4 is seconds. jLabel7 and jLabel8 are the colons, jLabel3 is the prompt, jLabel4 to jLabel6 are the h, m and s headers, and jPanel1 is the field panel. The names I choose come from those roles: hoursField, minutesField, secondsField, colon1Label, colon2Label, promptLabel, hoursLabel, minutesLabel, secondsLabel and fieldPanel. buttonPanel, okButton and cancelButton already say what they are, so they stay.

I could also add comments over the layout code or tidy the duplicated parsing in the OK and Cancel handlers. A comment would drift away from the code, and a rename fixes the real cause. Merging the parsing would change structure, and the Cancel path's silent catch differs on purpose from OK's message. I am keeping this to a pure rename so it is easy to review and cannot change behaviour. Reordering the field declarations, or renaming the numbered gridBagConstraints variables, would add noise without making things clearer.

Each old text field name appears in the constructor, initComponents, both button handlers and the field declarations at the bottom, so every occurrence has to change together. The fields are private, so no other class can reference them. If the GUI builder keeps a form description alongside this source, it probably uses the old names and still needs a look, or the next regeneration will bring them back. The edge cases are the ones I must not disturb. The one-digit padding still applies only to minutes and seconds, not hours. The defaults stay "0", "00" and "00". Parsing still has no range check, so 90 minutes passes through unchanged.

The risk in a rename like this is swapping two names, for example mapping the gridx 2 field to secondsField. The code would still compile, but the padding or parsing would point at the wrong field. I will check each new name against its gridx and its header label, and confirm that hr, mn and sec are each read from the field of the same unit.

A test should open the dialog with values like 1, 5 and 7 and check that the hours field shows "1", minutes "05" and seconds "07". After OK it should check that the parsed values come back as hr 1, mn 5 and sec 7. It should also check that non-numeric text on OK keeps the dialog open, that Cancel still returns RET_CANCEL with bad text, and that the prompt and title text are unchanged.